Tapping the location switch opens the system location settings, but coming back without changing anything opens settings again instead of simply returning. After settings, the switch should show the real location state, and nothing else should open. Otherwise users get stuck in a loop.

In MainActivity the switch uses setOnCheckedChangeListener to start ACTION_LOCATION_SOURCE_SETTINGS. That listener fires on every change to the checked state, including changes made in code. When the user taps, the switch flips off and settings open. On return, the result handling probably sets isChecked from the provider state, which flips the switch back. That programmatic change fires the listener again, and settings reopen. The same problem probably applies to any setChecked made during setup.

I'll switch to setOnClickListener, which fires on clicks (taps or performClick) but not on setChecked. Programmatic updates then stay silent. A boolean guard or removing and re-adding the listener around setChecked would also work, but both are easy to miss at one call site. The tap still toggles the switch visually, so the result handler must keep restoring it from the provider.

The test should cover two cases. First, tap and come back with location unchanged: the switch is checked again, and nextStartedActivityForResult is null. Second, tap, turn location off, and come back: the switch is unchecked.